This view and several other room-module files import `Unit`, `Function1` and `Intrinsics` from a package named `e`, and call null checks through unclear single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. They should use the standard Kotlin runtime types and its descriptively named null-check helpers. The module should then build against the Kotlin library it actually ships with, and readers should be able to tell which check guards a parameter and which guards a looked-up view.

Today `bind` calls `Intrinsics.b(item, "item")` on its parameter and `Intrinsics.a` on each `TextView` it gets from `_$_findCachedViewById`. `setClickCallback` takes a `Function1<? super ImageProtos.ChargeItem, Unit>` and guards it with `Intrinsics.b`. All of these come from the `e` package, whose names are unclear. The `e` package probably does not line up with the Kotlin runtime the project uses, so these references are brittle and hard to read.

From how each method is used, `b` always guards an incoming parameter and `a` always guards a value the method obtained itself. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I could add a small forwarding package named `e` instead. That would keep every call site working but leave the confusing names in place.

I could also drop the checks entirely, but that would change behaviour: a null `item` or `callback` currently throws at the call. The rest of `bind` and `setClickCallback` keeps its logic and only the check calls change. The same rewrite is needed across the other room files, including the `CollectionsKt`, `StringsKt`, `Function0` and `DefaultConstructorMarker` uses. These helpers are deprecated in newer Kotlin releases, so the runtime version still needs a look. A test should confirm that passing null to `bind` or `setClickCallback` still throws, and that `bind` still fills in the gold count and price and shows `tvRecommend` only when `isHot` is true.